The app settings class still relies on the AndroidX core KTX `edit { }` helper for SharedPreferences, which the project is dropping. Preference writes need to keep working exactly as they do now without that helper. Callers also need two things the class does not offer yet: the stored 1970 default date, and whether the user was activated through the Firebase dynamic link on the splash screen.

Right now `incrementFileOpenedCount`, `takePermissionFlag` and `markFirstRun` all write through the `androidx.core.content.edit` extension. That helper applies asynchronously by default. Other classes in this change are also giving up that extension, so the core KTX dependency is probably going away. I'll switch each write to `prefs.edit().putX(...).apply()`, which keeps the same asynchronous apply semantics rather than moving to `commit()`.

`incrementFileOpenedCount` was an expression body returning the `edit` helper's result. It becomes a block body, so it still returns Unit. The read-modify-write stays as it is: a missing key reads as 0, so the first call stores 1. `takePermissionFlag` must still read the old value before writing true, so its first call returns false and later calls return true.

For the date, I'll expose the existing `calendar` with its year set to 1970 through a read-only property instead of building a new instance. It is one mutable Calendar, though, so I need to check how callers use it. The activation check reads `PrefKey.ACTIVATED_USER` with a default of false. I still need to confirm that key exists in `PrefKey` and that the splash screen writes it.

Tests should pin down four things:
- the counter starts at 1 from an empty store and then increments;
- the permission flag returns false first and then true;
- `markFirstRun` stores true;
- activation reads false when the key is unset and true once it is stored.